Downloading a file from the in-app web view crashes or misbehaves when the server's response gives no usable filename (no Content-Disposition) or the download throws. The fallback path ends up raising a toast off the main thread. The fallback should run safely on the main thread, so the user gets a proper message and no crash.

In the download routine, which runs on OkHttp's callback thread, there are three fallback points. One is when the Content-Disposition gives no extension and no mime type can be derived. Another is when the header is missing entirely. The third is the catch block. Each one calls dowloadWebViewFile(msg) directly. That fallback probably touches UI such as a toast or the web view, so calling it from the background thread is the bug. The success path already posts back through handler (dfpMsg), so the natural fix is to do the same here: handler.sendEmptyMessage with a download message constant, and let the handler invoke the fallback on the main thread.

The handler needs a case for that constant that calls dowloadWebViewFile. It still needs checking whether that method depends on msg and has to be reachable from the handler. Execution continues after the fallback in the non-exception branches, as it did before. A test should serve a response with no Content-Disposition and assert that the "cannot open" toast appears from the main thread and no viewer opens.